On the TV home screen, a continue-watching card can only be opened. There is no way to drop an item the user has no intention of finishing, so it stays in the row. Pressing the menu key on such a card should open an options dialog with View details and Remove from continue watching. Removing should hide the item from the server's resume list, close the dialog, and reload the home's continue-watching rows so the card disappears. While the removal runs, the dialog should show it, and a failure should stay visible in the dialog.

ResumeItemsLoad already tracks resume loads per server, and HomeViewModel can reload a single row through refreshItem. The remaining piece is the action itself, which takes several steps. It asks the item's source, via repository.sourceFor(item.identity.source), to take the item off the resume list. markRecentlyViewed is the existing entry point for that, and for Emby it probably becomes the HideFromResume call. It then dismisses the dialog and refreshes every row for which HomeViewModel.isContinueWatchingRow returns true. I am writing this as a plain function in this file that takes the scope, repository, home view model, ContinueWatchingActions and item. That way the compose lambda only wires onRemove to it. The network call goes to Dispatchers.IO. The state changes stay on the caller's scope.

ContinueWatchingActions needs two new states, removing and error, which the dialog's item state reads. I set removing to true and clear error before launching, and reset removing in finally. A CancellationException is rethrown so that cancelling the scope is not shown as an error. Any other exception becomes ErrorDetails with ErrorCode.UNKNOWN and the exception's message, and the dialog stays open. The home composable has to remember the actions object, pass it to each row, and show the dialog with focus forced on, because the home's own focus can be held back. The test should drive the whole flow with the menu key, then DPAD down and center. It should check that the POST to HideFromResume for item9 was sent. The fake's resume list then comes back empty, and the test should check that neither the card nor the dialog text remains on screen.